TransportTask is hard to read and review. Its local variables have misleading names such as effectiveCost for a deleted-row count, auth for a retry delay, jobInfo for a transport context and flow for a collector. The binder call uses bare numbers for the transaction code and one-way flag. Some casts restate types that are probably already declared, and each log tag is built by joining two literals. Please make this class read clearly with no change in behaviour: the same binder call, the same cleanup and rescheduling, and the same HTTP requests, responses and log output.

The class bundles several unrelated jobs behind one target field. accept sends TelemetryData over a binder. collect wraps a collector and always releases it. One branch deletes old events in a transaction and returns the count. Another finds the distinct transport contexts that still have events and schedules each one. sendRequest posts gzipped JSON and reads back a LogResponse. The logic is sound, but the names get in the way. In accept, result is the client, request is the task source and rspResp is the service proxy. The delete count is called effectiveCost, the rescheduling loop calls each TransportContext jobInfo, and the delay read from the response is called auth. I want every name to say what the value is: loggingClient, taskSource, service, data, safeCollector, deletedRows, store, contexts, transportContext, dataEncoder, config, jsonEncoder and nextRequestMillis.

The magic numbers in transact matter most. The comment has to explain that flag 1 means one-way, and the code 0x00000001 is unexplained. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY both have the value 1, so using them leaves the call unchanged and lets the comment shrink. It still needs to say that no reply parcel is used, that the parcel is recycled in finally, and that setResult is never reached if transact throws. The same idea applies elsewhere in this cleanup: a parcelable header stops passing 20293 directly and uses a named header constant instead.

In sendRequest, request.url is cast to URL, request.apiKey to String? and request.body to BatchRequest. If HttpRequest already declares those types, the casts do nothing, and dropping the body cast means the BatchRequest import is no longer needed. I still need to confirm the declared types. If url or apiKey were declared more broadly, removing the cast would break compilation rather than change behaviour at run time, so a build will tell me. The encoder receives the body as before, so dropping its cast only removes a redundant check if the type is already BatchRequest.

The log tag "TransportRuntime.".plus("CctTransportBackend") always gives the same string, so I can write the literal "TransportRuntime.CctTransportBackend" directly. Every log line, including the status code and header lines, keeps identical text. Calling the suspend lambda directly instead of through .invoke is the same call. I am choosing renames and inlining over splitting the class by role. Splitting would change the class's shape and touch callers, while this change can stay local and behaviour-neutral.

I need to keep several conditions exactly as they are. The delete still uses timestamp_ms < ? with cutoff computed as clock time minus eventCleanUpAge, so a row exactly at the cutoff is kept. The transaction is still ended in finally. Scheduling still happens after the rescheduling transaction ends, and each context is still scheduled with 1 and false. Redirect codes 302, 301 and 307 stay excluded from the body-reading path, and any other non-200 code still returns with a delay of 0. ConnectException and UnknownHostException still map to 500, while EncodingException and IOException still map to 400.

Since nothing should change in behaviour, tests should fix the current behaviour in place. For accept, they should check that the interface token is written, that transact receives code 1 with a null reply and flag 1, that the parcel is recycled even when transact throws, and that the task result is set only on success. Cleanup should delete only rows strictly older than the cutoff and return that count. Rescheduling should schedule each distinct context once. sendRequest should return 500 and 400 for the mapped exceptions, pass a non-200 code through with a delay of 0, and return the parsed nextRequestMillis on 200.